The view model action handler for the product detail screen calls helper wrappers for launching coroutines and comparing strings, and it casts the UI state to a type that the rest of the view model code no longer uses. That leaves this handler out of step with its sibling action classes, which already launch directly through kotlinx coroutines and read the state as the shared product-detail state type. Please bring this handler in line so the module builds against the real Kotlin and coroutines libraries. Image selection, installment handling and state updates must behave exactly as before.

The handler switches on a case id. In case 0 it null-checks the argument and the view model, then launches a `StateUpdateTask` in the view model scope. In case 1 it reads `uiStateFlow`, casts the value to `DetailUiState`, and does nothing unless the state is a `ProductDetail`. Otherwise it rebuilds the image list, copying each `ProductDetailImage` with a selected flag that is true only where its `imageUrl` equals the chosen URL case-sensitively, and launches a `CoroutineTask` with that list. In case 2 it launches a `StateFlowEmitter`. Every launch goes through `CoroutineLauncher.launch(scope, null, null, task, 3)`, and the comparison goes through `StringUtils.equals`.

Those helper names and `DetailUiState` don't match the rest of the view model code. `ViewModelAction` casts the same `uiStateFlow` value to `ProductDetailSource` and launches with `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Other classes such as `ActionTask` and `DataSupplier` are moving the same way. So I'm pointing this handler at the real APIs: `kotlinx.coroutines.BuildersKt.launch`, `kotlin.text.StringsKt.equals`, and the `ProductDetailSource` cast.

I won't keep the trailing mask argument `3` with nulls. That shape relies on a default-argument call form, and it only makes sense if a wrapper fills in defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly states the same defaults through the public four-argument signature. The started coroutines, their scope and their task arguments, including the trailing ints such as 4, 29 and 5, stay as they are.

On edge cases, the `instanceof ProductDetail` guard still decides whether selection does anything. The widened cast only matters if the flow ever holds a value outside `ProductDetailSource`, which it probably never does, but that is worth a look. `StringsKt.equals` is null-tolerant, so a null `imageUrl` matches only another null. I must keep `ignoreCase` false so matching stays case-sensitive.

A test should pin down three things. Selecting an image marks exactly the images whose URL matches, with differing case counting as no match, and clears all the others. A non-`ProductDetail` state leaves the list untouched and launches nothing. Cases 0 and 2 still launch one coroutine each in the view model scope.